Our code runs suspending blocks on another dispatcher through a home-grown helper, RelaxUtils.runInContext, rather than the standard coroutine library call for switching context. This happens in the sync runner's map and syncOnceLater paths, and in several other places. The team wants every call site to use the library's standard context switch directly. That way the behaviour is the library's well-known one, and the custom wrapper stops being a dependency.

Right now TaskSyncRunner.map and syncOnceLater each call RelaxUtils.runInContext with the app dispatcher's context and a PromotionSyncCoroutine. map passes mode 0 and syncOnceLater passes mode 1, and both pass the incoming continuation. If the result is COROUTINE_SUSPENDED they return it as is; any other result becomes Unit. The helper takes its arguments as context, block, continuation, which is the same order as kotlinx.coroutines' BuildersKt.withContext. So I can swap in withContext and import BuildersKt without reordering anything or touching the suspension check. This is a name-level swap, not a redesign. The mode values, repository, source and settings all stay exactly as they are.

The same replacement is needed wherever runInContext appears: ActivityEventCollector, SessionChangeInvoker, MiscHelpers, SyncDiagnostics and others. There are related helper swaps too. StringUtils.truncate and takeFirst have their arguments the other way round from StringsKt.take, and startCoroutineWithDefaults maps to launch with an explicit CoroutineStart. I still need to check whether runInContext did anything beyond withContext, such as extra exception handling. A test should pin down that map and syncOnceLater still return the suspension marker unchanged when suspended and Unit otherwise.